The network type that the device utilities report to the game is almost useless. On any listed mobile subtype it always says "NETWORK_TYPE_UNKNOWN", even on LTE. On Wi-Fi and the other listed connection types it always says "TYPE_WIMAX". When there is no active network at all, the check fails with an exception and reports "GET_NET_TYPE_EXCEPTION" instead of the normal error value. The game should get the real name of each recognised type and subtype. Types it does not recognise, and the case with no usable connection, should report the ordinary "GET_NET_TYPE_ERROR".

In the network check, the code gets `manager.getActiveNetworkInfo()` and enters the classification branch under `net == null || !net.isAvailable() || net.getState() == NetworkInfo.State.CONNECTED`. This guard is inverted. A null `net` goes straight into the branch, and the call to `net.getType()` then throws. That is probably why a missing network reports "GET_NET_TYPE_EXCEPTION" rather than the default. A network that exists but is unavailable also gets classified, when it should not be. The condition I want is the positive form: `net != null && net.isAvailable()` and the state is CONNECTED. Everything else then leaves `netType` at its default, which the test expects to be "GET_NET_TYPE_ERROR".

The second problem is in the two `switch` statements. In the mobile-subtype switch, every case from `NETWORK_TYPE_UNKNOWN` through `NETWORK_TYPE_EVDO_B` is a bare label that falls through to the one assignment of "NETWORK_TYPE_UNKNOWN" under `NETWORK_TYPE_LTE`. The non-mobile switch does the same with `TYPE_WIFI`, `TYPE_MOBILE_MMS`, `TYPE_MOBILE_SUPL`, `TYPE_MOBILE_DUN` and `TYPE_MOBILE_HIPRI`, which all fall through to "TYPE_WIMAX". The comments above those assignments even describe the collapsing as if it were intended. The fix is to give each case its own assignment, using the constant's own name, and to end each one with a `break`. The `default` branches keep the existing behaviour: a subtype or type that is not listed leaves the default value alone.

I considered replacing the switches with a lookup table, or deriving the names by reflection on the `TelephonyManager` and `ConnectivityManager` constants. Reflection would pull in names nobody asked for. It would also break the rule that unlisted values such as a newer subtype report the error value. A map would work, but it would restructure code that is otherwise simple. Explicit cases keep the set of reported names exactly the set of constants already listed, which keeps the change small and easy to review. The comments in both switches should be reworded to say that each listed value reports its own name.

On edge cases: `NETWORK_TYPE_UNKNOWN` still reports "NETWORK_TYPE_UNKNOWN", now through its own case. Wi-Fi reports a subtype of 0, but that does not matter because only `TYPE_MOBILE` goes through the subtype switch. A mobile network on a subtype outside the list, such as NR, still falls to `default` and keeps "GET_NET_TYPE_ERROR". So does a type like Bluetooth that neither switch lists. The null-network case no longer reaches `net.getType()` at all, so the exception path should stop being hit for that situation. I also need to take care with the literal strings, including the lowercase "x" in "NETWORK_TYPE_1xRTT", because the game side probably matches on them exactly.

The existing device test encodes the old values and has to be updated. Wi-Fi should now expect "TYPE_WIFI". A mobile network on LTE should expect "NETWORK_TYPE_LTE". The null active network should expect "GET_NET_TYPE_ERROR" instead of "GET_NET_TYPE_EXCEPTION". The NR and Bluetooth rows already expect "GET_NET_TYPE_ERROR" and should keep passing. I still need to check whether anything on the Lua side relies on the collapsed "TYPE_WIMAX" or "NETWORK_TYPE_UNKNOWN" values.

The tests should pin down four things. The first is one recognised name per branch, at least one mobile subtype and one non-mobile type. The second is that unlisted types and subtypes keep the error default. The third is that a null active network yields "GET_NET_TYPE_ERROR" instead of an exception. The fourth is that `getNetWorkState` still reports "false" afterwards. Ideally a test also covers a network that exists but is not available, which the old guard let through.